The surety request list adapter calls methods through short, unclear names: a one-letter refresh call on the adapter after a request is removed, a one-letter call to display the error Snackbar, one-letter calls to start the photo and guarantor accept, decline and cancel requests, and one-letter calls to set up and open the profile dialog. Nobody can tell from reading it what happens, and it probably does not match the public API of the libraries it uses. I want every one of these calls to use the proper, readable library method names, with the behaviour unchanged. Then the adapter can be read, reviewed and built like the rest of the app.

The adapter does its work through calls whose names say nothing. After a guarantor request succeeds, `GuarantorActionCallback.onSuccess` removes the request from the adapter and then calls `adapter.d()`. The failure path builds a Snackbar from `ApiError.getErrorMessage(errorBody)` and then calls `.j()` on it. The photo load and the accept, decline and cancel requests from `APIHelper` all go through `.a(...)` with a callback. The photo click creates a `ProfileFragment`, calls `m(...)` with a bundle holding "param_profile_id", and then calls `a(...)` with whatever `((FragmentActivity) context).g()` returns and the class name as a tag.

Each of these maps onto a well-known method. From its context, the adapter call is RecyclerView's `notifyDataSetChanged`, the Snackbar call is `show`, the `APIHelper` calls are Retrofit's asynchronous `enqueue`, and the fragment calls are `setArguments` followed by `DialogFragment.show` with `getSupportFragmentManager()`. The same substitutions appear in the other adapters and fragments that change alongside this one. In those places, `.a(...)` on `APIHelper` results becomes `enqueue`, `.j()` becomes `show`, `m`/`a` on fragments become `setArguments`/`show`, and `g()` on the activity becomes `getSupportFragmentManager()`. So I am renaming to the real API, not changing what the code does.

One choice is worth a second look. `PublicTaskOthersAdapter` uses the index returned by `removeItem` to notify a single removed position, and refreshes the whole set only when the list is empty. I could copy that pattern here. But this callback ignores the return value of `removeItem`, and the call being renamed is clearly the full refresh. Switching to item-level notifications would change behaviour, including how an empty state appears. I keep the full-set refresh so that this stays a straight rename.

Some assumptions carry over unchanged: the cast of `context` to `FragmentActivity` for the support fragment manager, the `finalUserId` captured for the click listener, and the subclasses that override `onSuccess` and call `super.onSuccess`. Those overrides depend on the base class still removing the item and refreshing, so their bodies need a look once the base methods are renamed. Other files in the project probably use the same short names and need the same treatment. `TaskListAdapter`, `PublicTaskOthersAdapter` and the events fragment are changing with this one, and the rest still need checking.

A test should pin down three things. A successful accept, decline or cancel removes the request and refreshes the list. A failure shows a Snackbar whose text comes from `ApiError.getErrorMessage`. Tapping the photo opens a `ProfileFragment` tagged with its class name, whose arguments carry "param_profile_id" equal to the owner or executor id chosen for that row. A compile check against the real library API is the most basic guard.